The helper that reads an entity's content into a byte array depends on two utility classes with meaningless names, a_2 and c_2, whose methods are called a and g. A reader cannot tell what the code does without opening each helper. The classes and their methods should have descriptive names, and the helper should read clearly. Behaviour must not change.

Today b checks that the entity is not null and returns null when there is no content. It then checks that entity.m() fits in an int, using the literal 2147483647L. Next it picks an initial capacity: 4096 when the length is negative (unknown), otherwise the length itself. Finally it reads 4096-byte chunks into a growable buffer until read returns -1, and the finally block runs on every path through the try. The logic is fine. The trouble is that a_2.a is overloaded for both the null check and the boolean check, so the two calls look alike. c_2.a and c_2.g say nothing about appending or copying out.

I am renaming the classes to Arguments and ByteArrayBuilder. The methods become requireNotNull, check, append and toByteArray, and I am updating the calls here. I am also writing the literal as Integer.MAX_VALUE, which is the same value, and folding the capacity branch into a ternary declared where it is used. Other callers of the old names probably exist and still need a look. A test should cover three cases: null content still returns null without closing anything, an oversized length still raises the same message, and unknown-length content is still returned byte for byte.